The chat view still looks up its layout, view id, strings and styleable attributes through the standalone holder classes ResourceLayouts, ResourceIds, ResourceStrings and ResourceStyleables. The web view class and the shared-document screen do the same, and these lookups do not line up with the app's own generated resources. The view should inflate its layout, find the web view, show the invalid-sections warning, build the co-browse dialog and read its XML attributes from the application's generated R class. That way the resource references resolve against the app package and stay consistent with the rest of the code.

Right now LiveAssistView pulls every resource through separate holder classes. ResourceLayouts.live_assist and ResourceIds.lp_web_view are used in the constructor to inflate the frame and find the LiveAssistWebView. ResourceStrings supplies the sections_invalid_warning log text and the three dialog labels for continuing or ending co-browse. ResourceStyleables supplies the LiveAssistView styleable array and its accountId, sections and chatStyle indices in readAttributes. None of these are the app's generated R class. The app's package is com.galvador.wallet, and nothing shown here guarantees that the holders' values match the IDs aapt assigns there.

The cleanest fix is to reference com.galvador.wallet.R directly: R.layout, R.id, R.string and R.styleable. That way the compiler ties each lookup to the real generated constants. I could keep the holder classes and make them forward to R. But that keeps an extra layer that adds nothing, and the sibling classes are already being moved to R. LiveAssistWebView switches its integers and strings, and URLSharedDocument switches its layout and view id, so doing it everywhere at once keeps the module consistent. Whether the holder classes can then be deleted still needs a look for any remaining users.

Behaviour otherwise stays put. The constructor still inflates, finds the web view, initialises the shared LiveAssistEventListener and adds the view. The sections setter still logs and returns early when getConfig() is null. The dialog is still built once and reused, with the negative button calling f_2.a(). readAttributes still defaults accountId and chatStyle to 0. One edge case I'm not touching: an out-of-range chatStyle index still throws from ChatStyle.values()[index]. Styleable indices are the one risky spot. R.styleable.LiveAssistView_* are positions into the array returned by obtainStyledAttributes. They are only correct if they come from the same R.styleable.LiveAssistView declaration, so all four must switch together, never partially.

Every resource name referenced must exist in the app's resources. That covers live_assist, lp_web_view, sections_invalid_warning, dialog_continue_cobrowse, button_continue_cobrowse, button_end_cobrowse, and the LiveAssistView declare-styleable with accountId, sections and chatStyle. Otherwise the build fails, which is the outcome I prefer over a runtime mismatch. The import of com.galvador.wallet.R has to be added alongside the existing f_2 import.

For tests, I'd inflate LiveAssistView from XML with accountId, sections and chatStyle set. Then I'd check that the web view is found non-null and that the attributes reach the config. I'd also check that the co-browse dialog shows the expected message and button labels from the app's strings. Calling the sections setter with no config should log the warning and not throw.